PurchaseViewModelFactory and its sibling factories in app.di3 still build against Koin's Scope and ParametersHolder. The rest of the app has moved to a different injection container, so these factories no longer fit it. They need to take that container's scope and parameter types, so that ProductSearchViewModel resolves through it again.

Today PurchaseViewModelFactory implements a Function2 over Koin's Scope and ParametersHolder. It ignores params and builds ProductSearchViewModel from a single OrderApi, fetched with scope.get(OrderApi::class, null, null). The container we now wire into hands factories its own scope type d_2 (package u00) and parameter type a_2 (package r00). That container's lookup is d_2.a, and it takes the class as its second argument, between a leading null and a trailing null. So the fix is to change the Function2 type arguments and the invoke signature, drop the Koin imports, and call scope.a(null, OrderApi::class, null).

I am not wrapping Koin in an adapter. Every factory in app.di3 gets the same mechanical edit, so the whole package moves together. That includes the ones that read params, like ProductComposeViewModelFactory, which also switches to params.b and the b_2 exception. The null in the first position needs care, because swapping it with the class would break the lookup. A test should resolve ProductSearchViewModel through the new scope and check that it receives the registered OrderApi instance.